The message list misbehaves in three ways. When rows have images, the loading spinner that disappears is not always the one on the row whose thumbnail arrived, so a row can keep spinning after its image shows. With no network connection the full-screen loader never goes away, although the stored messages are already listed. And tapping the video area of a message whose link carries no video id does not handle it gracefully. Each row should stop its own spinner, offline users should see their stored messages without a stuck loader, and a video link without an id should open nothing.

In the adapter, the Glide listener's onResourceReady hides holder.progressBar. It reads holder when the callback fires, not when the load starts. Since holder is probably a field or a variable that gets reassigned as getView binds later rows, the bar it hides is probably whichever row was bound last. I will copy the bar into a final local, rowProgressBar, just before starting the load, and hide that one. I prefer this to setting a tag or looking the bar up from the target's view, because it keeps the change small and ties each callback to one row. The onException path I leave as it is.

In Messages, the loader is shown at once through mProgressBarHandler, and only onPostExecute or onServiceFinish hide it. Both run only when the network task starts. When the connectivity check fails, the task never starts, so nothing hides the loader. An else branch that calls mProgressBarHandler.hide() covers that case, and the comment next to show() should mention it. The stored messages are still loaded either way, because the code after that block runs whether or not the task was started.

The youtube_container click listener calls matcher.group(1) without knowing that the matcher currently holds a match. For a URL with no id, such as a bare youtube.com address, it probably throws IllegalStateException. I will call matcher.find(0) first and return early if it finds nothing. find(0) resets the matcher, so it does not depend on whatever state earlier calls left behind, and when it succeeds group(1) is valid.

For tests, the first should check that the first item is "Thanks" and that its row's img_progressbar ends up GONE. The second should write a video_url with no id onto the "Thanks" message in the downloaded database and mark the ConnectivityManager as disconnected through ShadowNetworkInfo. It should then start Messages and check that the stored message still comes first. It should also check that the loader, the last child of message_list_id, is a ProgressBar left INVISIBLE. That is the state the test expects hide() to leave, which still needs confirming against ProgressBar_DynamicHandling. Finally it should click the row's youtube_container and assert that no next started activity exists. The test file needs imports for the Context, ConnectivityManager, NetworkInfo, ViewGroup, ProgressBar, RuntimeEnvironment, ShadowNetworkInfo and assertNull it uses.